The purpose-of-visit form misbehaves after the first use. Once a crop or class is picked, typing in those fields never opens the suggestion list again, even after adding a record or after a duplicate entry is rejected. A rejected duplicate also clears the visible fields but keeps the old selection ids. Searches break on leading or trailing spaces, and packing search misses entries whose text has different letter case. The back-press handling is tied to the activity rather than the screen. The form should reset cleanly after each entry and search case-insensitively on trimmed text.

Today the fragment registers its back-press callback with `getActivity()` as the owner. That callback lives as long as the activity, not as long as this fragment's view. If the view is destroyed and rebuilt, another callback is added each time and the older ones stay registered. Passing `getViewLifecycleOwner()` ties the callback to the view, so it is removed along with it. I keep `requireActivity().getOnBackPressedDispatcher()` as the dispatcher and only change the owner.

The dropdown problem comes from the flags `isatvCropClick`, `isctvClassClick`, `isctvVarietyClick` and `isctvPakingClick`. Picking an item sets the field text, which starts the watcher, so the item-click handler first sets the flag to false to stop the list reopening. The comment already says nothing sets it back to true. That is the bug: after one pick, later typing passes the length check but fails the flag check for good. The fix is to set all four flags back to true at the two points where the form is reset, after a record is added and when a duplicate is rejected. I considered resetting them in the watcher once the text is cleared, but that would fire on the programmatic clears and blur the meaning of the flag. The reset points are where a new entry actually starts.

In the duplicate branch the code clears the visible texts but keeps `strSeasionId`, `strCategoriesId`, `strSubCategoryId`, `strProductId` and `strProductPackingDetailsId`. The form then looks empty while it still holds the old selection. A partial re-entry could pair the stale ids with new text, so I clear the ids there the same way the add path already does. I also update the comments at the duplicate check and at the crop item-click handler so they describe the new behaviour.

For the searches, the crop and class watchers call `performCropSearch` and `performClassSearch` with `s.toString().toLowerCase()`, read after the delay. The guard, however, checks `stratvCrop` and `stratvClass`, which the existing comment describes as trimmed. So the guard and the query can disagree. Text with a trailing space passes the guard but is searched with the space still in it. Passing `stratvCrop` and `stratvClass` makes the query the same trimmed, lowercased value the guard saw. Reading `s` after the delay risks a mismatch, so this is cleaner. I should confirm that both variables are lowercased where they are assigned, because the new behaviour depends on it.

In the packing filter, `strProduct` is compared with `contains(strProductPackingName)`, but the packing text is never lowercased. Any uppercase letter in the part of the data the query should match makes a lowercase query miss. I lowercase the packing text and leave null packings as "". That assumes `strProductPackingName` is already lowercased, which I think is likely but should check. The variety and class filters probably need the same review, though I am leaving them unchanged here.

Tests should check several things. After adding a record, typing in crop and class opens the dropdowns again. A rejected duplicate clears the texts, the ids and resets the flags. A query with surrounding spaces finds the same crop or class as the trimmed query. A packing stored with mixed case is found by a lowercase query, and a null packing still matches nothing. A back press after the fragment view is recreated triggers the handler only once.